The activities and fragments extend a base activity and base fragment whose hooks have been renamed. The layout hook is now a function, the observer-setup hook is now initObserver, and the view model is exposed as viewModel. TestActivity still uses the old names, so it no longer compiles. It needs to build again and keep its current behaviour.

TestActivity currently overrides the layout as a layoutId property getter. It calls mViewModel.loadExamInfo in initData and wires the examInfo observer in createObserver. The base classes now expect getLayoutId() as a function and initObserver() for observer setup, and they expose the view model as viewModel. Other screens in the same pass are adopting these names: VideoCourseActivity, LoginActivity, ReceiveCodeActivity and the fragments. I'll match them rather than add shims in the base class, since keeping two names for the same hook invites drift.

The edit here is purely mechanical. getLayoutId returns R.layout.activity_test, and initData still reads exam_id and course_id from the extras. When there are no extras, no load is requested and examInfo stays null. The observer body is unchanged apart from the receiver name, so the type 0/1 handling stays as it is. To test, I'll confirm it compiles, then launch with and without extras and check that the observer still fills the screen once examInfo arrives.